On the pay wall widget, the "all rights" label that is appended to the end of the text should be shown in blue. When the text before it already contains that same label string, the blue highlight lands on the earlier occurrence instead of the appended label at the end. The label at the end should always be the part that gets colored.

In PayWallWidgetController the builder receives some content and then allRightsString. The span bounds come from start and begin, both computed with indexOf on builder.toString(). begin plus the label length gives end, and a ForegroundColorSpan in ui_common_blue1_color is applied. Because indexOf returns the first match, any earlier copy of the label inside the content pulls the span forward. It then covers the wrong characters, and the appended label stays uncolored. Since the label is appended last, its true position is the last match. So I switch both lookups to lastIndexOf. That fixes the bug in place and keeps the existing structure.

I could compute the offset from the builder length before the append, which avoids searching at all. I'm not making that change here, and start and begin stay as two identical lookups. A test should cover content that already contains the label and check that the span starts at content length. The existing comment's example, content "abc" with a 4-char label giving 3 to 7, should still hold.